Inserting with empty or null values through the country and timezone content URIs (and the zones provider) fails with an SQLException instead of adding a row. It should create a new row whose columns take their defaults and return its URI, like any other successful insert.

Right now the Country and Timezone inserts call database.replace with "nullhack" as the nullColumnHack argument. SQLiteDatabase only uses that argument when the values are empty. In that case it builds a statement that sets the named column to NULL. The tables probably have no column called nullhack, so the statement fails, replace returns -1, and the insert falls through to the SQLException. Passing null instead would not help, because SQLite rejects an insert that names no columns at all. Naming _id fixes it, assuming _id is an integer primary key (I still need to check the schema). A NULL _id gets a fresh row id, and every other column takes its default. A column declared NOT NULL with no default would still reject the row, and that is acceptable.

Inserts with non-empty values do not change. replace still overwrites a row only when the values carry an existing _id. The stale comment about nullColumnHack needs updating to say why _id is used. The zones provider uses the same "nullhack" pattern, so it needs the same fix. A test should insert empty ContentValues through the countries, timezones and zones URIs and expect back a URI with a positive id. It should also confirm that inserting with an existing _id still replaces that row.